The payment flow in the train order detail screen is hard to follow because its parameters and callback arguments have meaningless names: the channel code is `i` in one place and `pay_why` in another, the server's payment payload is `o`, the loaded order is `o`, and the result-page helper takes an unexplained `s`. Readers keep having to trace calls to see what each value means. I want these names to say what they hold, so the WeChat/Alipay branching and payload handling read clearly. Behaviour must stay exactly the same, since this is live payment code.

Today the pay button opens a PayWayDialog whose callback receives `pay_why` and `payWaycCode`. It stores `pay_why` in the `payType` field and calls `pay(orderId, payType)`. Inside `pay`, the channel is `i`. It goes to `api.trainPay`, and the `onNext` callback gets the server string as `o` and calls `launchPay(i, o)`. `launchPay` switches on `i`. For case 1 it parses `o` with Gson into a WXBean. For case 2 it passes `o` to `payV2` on a background thread. The comments already explain that 1 is WeChat, 2 is Alipay, and anything else launches nothing. The names just fight those comments. The order-loading `onNext` likewise calls its TrainOrder `o`, and `gotoPayResult` takes a String `s`.

The cause is only naming, so the fix is a pure rename with no logic touched. In `pay` and `launchPay` I'll name the channel `payType` and the payload `payInfo`, since that string is the payment information handed to the SDKs. The order callback gets `order`. I'll rename `gotoPayResult`'s parameter to `payWay`, because it appears to carry a payment-way label. That is probably right, but the callers still need a check to confirm it. The comments in `launchPay` get reworded to use the new names so they stay in sync.

For the dialog lambda I'll use `(way, text)`. The second argument is never used here, and `payWaycCode` is both misspelled and misleading next to the real code in the first slot. I'd rather not invent a precise meaning for it. I'll confirm against PayWayDialog's callback interface that the first argument really is the integer channel code.

Naming the parameter in `pay` `payType` shadows the activity's `payType` field. That is the one risk in this rename. Inside `pay`, both `trainPay` and the anonymous `onNext` will now resolve to the parameter. That is fine, because the parameter is effectively final and is what `i` was before. It also does not matter that the caller passes the field's value, since the two are equal at call time. Nothing in `pay` assigns to the field, so the shadowing changes no behaviour. `launchPay` likewise only reads its parameter. Callers outside the class call these methods by name and position, not by parameter name, so no other file needs to change.

There is no logic to test beyond what already exists, and a rename should compile or fail loudly. If I add a check, it should confirm that choosing WeChat still parses the payload into WXBean, choosing Alipay still passes the same string to `payV2`, and any other channel code still launches nothing.